The settings tests press rows, switches and the club delete button by firing their click handlers directly. That works even when the view is off screen, hidden or covered. The clearest case is the delete action on a club row: it only appears after the row is swiped aside, yet the test clicks it straight away. Tests that pass like this prove nothing about what a member can actually reach. The settings tests should act the way a person does, touching only views that can be seen, and uncovering the delete action with a leftward swipe before pressing it.

Right now the settings tests drive the screens with `performClick`. `tapRow` looks a row up by text inside the settings `RecyclerView` and clicks it, then idles. The preference and notification switches and the "Lake Club" row are clicked the same way. `list()` also forces a layout pass with `layout(list)` on every lookup. `performClick` runs the listener whether or not the view is visible, laid out, scrolled into view or covered. So these tests check the wiring but not whether a member could reach the control.

The delete test shows the problem most clearly. It takes the club row's parent, finds `linParentDelete` and clicks it with no gesture at all. In the real screen that action probably sits behind the row and only shows after a swipe. The test would still pass if the swipe were broken or the button never appeared. The other profile tests are moving to the same stricter style: `tap`, `type`, `visible`, `text` and `onScreen` in place of raw clicks, `setText` and `isShown`. The settings tests should follow so the suite is consistent.

I'll send every click through the shared `tap` helper. I expect it to wait past the screens' double-tap guard, make sure the view is really on screen, then click it. `tapRow` becomes a thin wrapper over `tap` and now throws `Exception` to match. The switches and the club row use `tap` too. I'll drop the `layout(list)` call from `list()`. Laying out and checking visibility is the helper's job at the moment of the touch, not something to force on every lookup. Since `waitUntil` polls `list()` again and again, a forced layout there could also hide problems. I still need to check that `find` works on a list that has not been laid out by hand. If it does not, the row checks in `waitUntil` would never succeed.

For the delete I'll add a small `swipeLeft` that sends a real gesture to the swipeable parent of the row. The finger goes down near the right edge, at `getWidth() - 10` and half the height. It then makes three moves of 80 pixels each, 20 ms apart, and lifts at 240 pixels left of the start at 100 ms, then idles. I chose touch events over setting the swipe container's open state directly. Setting the state would skip the same gesture handling I am trying to exercise, which is the shortcut the old test took. Before the swipe I call `onScreen(row)`, so the row is laid out with a real width. Otherwise `getWidth()` could be zero and the coordinates would go negative. After the swipe I `tap` the delete view, which should now only succeed if the swipe actually uncovered it.

The edge cases worth watching: the swipe distance has to clear the layout's open threshold, and 240 pixels should do that on the test screen size. The touch timing must not read as a fling in the wrong direction. The delete view is looked up again from the row's parent after the swipe, in case the layout state changed. The club-switch test relies on `started(activity)` and the activity finishing after the tap. That should still hold, because `tap` ends up firing the same listener.

The tests should pin down the same outcomes as before: the stored setting value and member id, the notification status, the restart into the splash screen with the new default club, and that "LAKE" is gone from the stored clients. The difference is that each of these is now reached only through controls a person can see and touch.